The widget-info handler in AddDistanceViewModel accepts an untyped BaseResDto and casts its payload to GetWidgetInfoRes, so a wrong payload type only fails at runtime. It also uses session and style calls that the rest of the distance code no longer uses. The handler should be typed end to end and match the remote-user flow used elsewhere.

Today getWidgetInfoCoroutine takes a raw BaseResDto?, checks code == 0 and non-null data, and then casts ret.data to GetWidgetInfoRes to get its list. If a response with code 0 carries any other type, that cast throws. I want the parameter typed as BaseResDto<GetWidgetInfoRes<WidgetInfo?>>? so the compiler enforces the payload type and the cast goes away. Then ret.data.list can be read directly, probably through a smart cast after the null check. Whoever calls this with a response needs to pass that generic type, and I still need to check those call sites.

The clearing rule stays as it is: a follow type of 0, or no follow type, becomes an empty UserData. But the result should go through userSession.updateRemoteUser, as in the load and error-handler paths, and the style emit should go to styleChannel. A test should cover code 0 with a non-empty list, selfFollowType 0 versus non-zero, and a non-zero code leaving the session unchanged.